The sports betting screen shows plays and sides by their internal tags instead of readable names. Plays like "Over/Under" and sides like "Away" should appear by name on the odds list and on the bet slip, so users know what they are betting on.

Today the match cells show odds such as "2.05" and team labels like "Away 1012", but the play header and side labels probably come straight from the raw tag values. Tapping a cell opens the BettingDialog, whose tvGameName and tvBetSelectInfo likely repeat those tags too. I want the display names resolved once where the odds are bound, and the same resolved names passed into the slip. That beats patching each view separately, because the list and the slip would otherwise drift apart. The slip's selection text may be filled in after the dialog opens, so the test should wait for it rather than read it at once.

The test should check that "Over/Under" and "Away" are on screen. After tapping the 2.05 cell, it should check that the game name ends with "-Over/Under" and that the selection info starts with "Under ". The lottery test changes alongside are separate expectation updates, probably from a change in seeded draws, and need their own check.